Reporting a job currently reports its outcome through a callback meant for recommendation-page loading. A successful report arrives as an "empty page" event and a failure as a "page error". This makes the report flow hard to read, and it is easy to misuse. I want the report submission to have its own callback contract, whose names say "report succeeded" and "report failed".

Right now ReportPresenter takes a RecommendPageCallback. When the submit succeeds, onSuccess calls view.onPageEmpty() and passes on no response data. onError forwards the code and message to onPageError. JobReportActivity implements that interface only to get these two hooks. It treats "page empty" as "report accepted": it shows the toast and finishes. The interface itself says it has no success hook, only error and empty outcomes. So the report flow borrows a page-loading contract whose names don't match what is happening.

I'll rename the interface to JobReportCallback, with onReported() and onReportError(int, String). I'm renaming it rather than adding a separate report interface, because the activity and the presenter are probably its only users. That still needs a quick search, because any other implementer of RecommendPageCallback would break. The behaviour stays the same: the null checks on view, the same arguments, and the success path still carries no response data. The presenter's constructor, the activity's implements clause and its overrides, the imports, and the comments that mention onPageEmpty all need to follow. A test should pin down two things: a successful response reaches onReported, and an error reaches onReportError with the code and message unchanged.